The CITY2 device-info handler still sends its version, battery and sleep requests through the BLE handler. The rest of the device code is moving to the protocol object that the bluetooth state exposes. This handler should issue these requests the same way. That way a subclass for a variant device, such as one that also reports water temperature, uses one uniform request path.

Right now requestVersion, requestBattery and requestSleep in PacketInfoHandler each call bluetoothState.getBleHandler().request with their Action and callback. Elsewhere the sync code is moving off direct BleManager2 calls and onto bluetoothState.getProtocol().send and request. A new LIZ_PLUS subclass of this handler also sends its water-temperature request through getProtocol(). If PacketInfoHandler keeps using the BLE handler, one device would split its requests across two paths. So I'm switching these three calls to bluetoothState.getProtocol().request with the same Action and callback. I'm changing only the dispatch route, not the reply parsing. I should check whether other request methods in this file still go through getBleHandler, and whether the protocol's request has the same signature and callback behaviour.

For tests, the reply side needs to be pinned down, since that is what the subclass inherits. handleVersion should build "V1.2.3" from a nine-byte frame and give no result for a frame one byte shorter. handleElectricity should map level 0 to 20, 1 to 65, 2 to 100, and pass 80 through unchanged. Both handlers should work with null state and manager.